The software-manager search screen should not show the "no data" area with its Refresh button before the user has searched for anything. It belongs only after a search that matched nothing. The search test should also check that this area stays hidden on a freshly opened screen.

The S16 test in SoftMgrTest, searchFindsApp, already checks four things. It checks that the keyword box is wide and carries a hint. It checks that the search button fits inside the window. It checks that a search finds the app by its name, and that a word matching nothing lists nothing and shows the message beside Refresh. It never checks the state before any search. So if ll_no_data, the empty-result block with Refresh, were visible as soon as SoftMgrSearchActivity opens, the test would still pass. A user would then see "nothing found" with a Refresh button before typing anything, which is misleading.

I'm adding one assertion right after the layout checks and before the keyword gets focus and text. It requires that the view with R.id.ll_no_data is View.GONE. GONE, not INVISIBLE, is the right check because the block should not take up space on the empty screen. The existing later checks still cover the block appearing after an unmatched search. I'm also updating the test's doc comment to mention this case. Whether the activity's layout or code already hides the block at start still needs a look, and if it doesn't, the activity will need a matching fix.